The comment that sits above the success handling in the group nickname change screen wraps awkwardly. Its phrase "is used here" repeats what the placement already implies. Tidy the wording and line breaks so the comment reads cleanly. Behaviour must not change.

In the success path, a non-null result shows the "nickname modified" toast. The code then copies myNickName into a local name. That name updates the chat group nickname in DataBaseHelper for the current user's uid and is sent in the CHANGE_NICKNAME_GROUP_SUCCESS broadcast with groupId. The comment above that copy says the name sent by onRightButtonClick is what gets stored and broadcast, but it breaks mid-sentence and says "here", which adds nothing. I am only rephrasing it and moving the line break, keeping the point that the saved value comes from onRightButtonClick.

I considered adding a note that success is judged only on non-null and the Result is not inspected. The comment just above already says that, so I leave it. No code, string or call changes, so nothing else needs updating and no test can tell the difference. A build check is enough.